FallbackElement still extends ParentElementHandler and takes a ParseContext in handleChild. The other element handlers are moving to the new handler base and context types. This one should move with them so the docx element handlers build against a single, consistent API.

Today FallbackElement extends ParentElementHandler and overrides handleChild(ParseContext, String, Attributes). It keeps only pict children, creating a PictHandler bound to the current run listener and the DocxContext. Every other child is skipped along with its subtree. Across the project, handlers such as DrawingElement, HandlesHandler and the omml parsers are being switched to extend MappedElementHandler and to receive a BaseOoxmlHandler where they used to get a ParseContext. If this class stays on the old types, it probably no longer matches the base-class signature and either won't compile or won't override anything.

The smallest fix is to change the superclass and the handleChild parameter type, and leave the logic alone. That logic is the pict filtering and the getLocalName call with context.getNamespace(-1). It assumes BaseOoxmlHandler exposes getNamespace the way ParseContext did. I still need to check that, since the other classes call getNamespacePrefix. I'd also confirm that MappedElementHandler dispatches to handleChild with this signature. A test should feed an mc:Fallback that has a pict child and some other child, then check that only the pict reaches the run listener.